The app converts dp to pixels through a local DensityUtils helper whose method names vary from file to file (dip2px, dipToPx, dpToPx, dp2px). The shared base library already provides this conversion. Screens such as the review detail fragment should use that one shared helper, so that every screen sizes views the same way and the duplicate helper can eventually be retired.

Today ReviewDetailFragment fixes its ViewPager at 284 dp wide, centred, by calling DensityUtils.dip2px from the app's own utils package. Other screens reach the same job through differently named methods on that class: dipToPx in GreSpeakAdapter, dpToPx in WordCoreFragment, and dp2px in OralContentFragment. That spread of aliases is the problem. The base library's DensityUtil.dpToPx does the same conversion, so I'll swap the import and the single call here. The float argument of 284.0F stays unchanged, and the layout params and gravity stay as they are.

I'm taking the shared class rather than tidying the local one because the other call sites are moving to baselib as well. Keeping a second helper would only invite drift. Before deleting DensityUtils I still need to search for any remaining callers. I should also check that dpToPx rounds the way dip2px did, since a one-pixel difference could shift the pager's width. A test should confirm that the pager still measures 284 dp converted at the device density.